The golem throwing test is unreliable. The golem spawns close to the test player, and it can pick the player as its target in place of the seated horse the test set. The test should check the throw at the horse alone, without the player interfering.

At present golemWindsUpAndThrowsItsTopCubeAtTheTarget spawns the golem at x 20.5 and the horse six blocks away at x 26.5, then sets the horse as the target. The golem's own targeting probably looks around within its follow range. The player stands near the origin, so the golem can lock onto the player and replace the target the test gave it. The wind-up and the rock then go the wrong way. The cleanest fix is to move the whole scene far out. At x 200.5 and 206.5 the player is out of follow range, and the six-block gap between golem and horse stays the same. I would rather not change the golem's targeting or remove the player, because other tests depend on both.

The horse still sits so that it stays where the rock lands. I will add a comment giving the reason for the far-off coordinates, so nobody moves them back later. The test should still confirm that the top cube, slot SLOTS - 1, is the one thrown and that it hits the horse. Other tests that spawn near the player may have the same problem and probably deserve a look too.